The app logs through an in-house `logging.Logger` facade. Call sites reach it in several inconsistent ways: `Logger.debug`, `Logger.d`, `Logger.warning`, `Logger.error`, `Logger.logError`, and `Logger.log.d` / `.error` / `.logException`. The result is uneven to read and to maintain. We want every call site, starting with the audio/video call dialog and the call service, to log through Timber, the standard Android logging library, instead. Debug, warning and error levels and the attached throwables must be kept, so that log output and error reporting behave as before while the code uses one consistent API.

The dialog logs a trace line at many call lifecycle points through `Logger.debug`: fetchCall, initializeRoom, detachAllSinks, onConnected, the audio and video track enable/disable/publish/subscribe callbacks, and both network-quality handlers. The Retrofit onFailure callback uses `Logger.warning`. The two subscription-failure callbacks use `Logger.error`, passing a RuntimeException built from a JSON dump of the failure. The other files do the same thing under different names, such as `Logger.d`, `Logger.logError(e, "<<<")`, `Logger.log.d(e)` and `Logger.log.logException(e)`. There is no single logging vocabulary, and that is the real cost here.

Timber fits because its level methods map one to one onto what already exists. I use `Timber.d` for debug, `Timber.w` for warning, and `Timber.e` for errors. `Timber.e(throwable)` or `Timber.e(throwable, message)` keeps the exception attached, so in the dialog's two subscription-failure sites I only swap the receiver and leave the RuntimeException construction untouched. I want the mapping strictly mechanical: every message string stays identical, including the ">>>VideoCall" prefixes people probably grep for. That way no one has to re-learn how to find call logs. I considered keeping `Logger` as a thin wrapper that forwards to Timber, but that keeps the inconsistent aliases alive. Replacing the import and the call sites directly removes the indirection.

Throwable-only calls need care. `Logger.log.d(e)` becomes `Timber.d(e)`, which Timber supports as `d(Throwable)`. That preserves the debug level, so those caught exceptions stay at debug rather than being promoted to errors. `logException(e)` and `log.error(e)` become `Timber.e(e)`. For `Logger.logError(e, ">>")` and `Logger.error(e, ">>>")` the order is already throwable then message, which matches `Timber.e(Throwable, String)`.

Message strings need one check. Timber treats the message as a format string when extra arguments are given. Here all calls use Kotlin string templates or Java concatenation with no varargs, so a stray `%` in a room's toString should be harmless. Even so, I will confirm that none of the interpolated values end up passed as format args. The JSON text inside the RuntimeException goes in as the exception message, not the format string, so it is fine.

Beyond these files, every other reference to `logging.Logger` has to migrate. That covers the call service's RoomListener, the view models, the key validator, CallManager, NetworkMonitor2, PaymentRequestFragment, ResultObserver, and probably more. After that the Logger class may be deletable. Timber must be a dependency, and a tree has to be planted in the Application (a DebugTree for debug builds, plus whatever tree routes errors to crash reporting in release). Without a tree, every call here becomes a no-op, and that would be a silent regression in error reporting. Whether something already forwarded `Logger.error` to a crash reporter needs a look, so the release tree can reproduce it.

For tests, I would plant a recording Tree in a unit test and trigger a subscription failure. The assertion is that an error-priority entry arrives carrying a RuntimeException whose message starts with "onVideoTrackSubscriptionFailed:" or "onAudioTrackSubscriptionFailed:". A second test should check that a Retrofit failure in fetchCall logs at warning priority. Beyond that, a build with no remaining `logging.Logger` imports is the main guard.